Three tests in the group record search suite, groupMembersAreListedUnderMember, dayOfTheMessageOpensTheChatAtIt and pictureOfTheChatShowsAndOpensUnderPictures, register test accounts with phone numbers in the 15220000011–15220000016 range. When these tests run together with the rest of the suite against the same test server, those numbers appear to clash with accounts that other tests create, so sign-up or friend setup can fail or pick up leftover state. Each test should get accounts of its own so the suite passes reliably in any order.

Each of these tests creates fresh accounts on the test server. groupMembersAreListedUnderMember calls ServerCalls.signUp directly for "Ren" and "Wu". The other two go through GroupSingleIMConverDetailsActivityTest.friends, which takes two phone numbers and two names and returns both ids. The numbers used are 15220000011 through 15220000016. Since the server keeps accounts across tests, a phone number reused anywhere else in the suite probably ends up as a duplicate registration or an account that already has messages and friendships. The outcome would then depend on which test runs first.

I think the 1522… block is likely shared with another test class, but I still need to check that by searching the project for those literals. The least invasive fix is to move this class onto its own prefix, 1523, and keep the suffixes 11–16 so each test's pairing stays easy to read. I could instead generate unique numbers at runtime, for example from a timestamp. That would touch the shared helpers and make failures harder to reproduce, and the rest of the suite appears to use fixed literals. Staying with that convention is simpler.

Before I settle on 1523, I need to confirm no other test already uses 15230000011–15230000016. I also want to check that nothing in this class refers to the old numbers in other places, such as a sign-in or a search by phone. Names, passwords and the group-creation call stay the same. The tests themselves pin this down: each should pass alone and in a full-suite run, in any order.